The login view model and many other classes take and create their request disposables through an unclear type, `io.reactivex.b.b_2`. That name tells readers nothing about what the container is. Callers should work with RxJava's real `io.reactivex.disposables.CompositeDisposable`, so the code reads clearly and matches the library API everyone knows.

Right now `LoginViewModel`'s constructor takes a `b_2` and passes it to `LoginApi.create`, which ties the login requests to that caller-owned container. The name `b_2` is unclear. From how it is used (created fresh, handed to repositories, and held in `BaseApi.compositeDisposable`), it is plainly acting as a composite disposable. Its meaning, though, sits hidden behind a meaningless package and class name. I want the signature to say `CompositeDisposable` directly.

This can't be a change to this one file. `BaseApi` declares the field and constructor with this type, so every API factory, including `LoginApi.create`, and every call site that builds `new b_2()` has to move together, or the code won't compile. That includes TaskManager, SplashManager, CollectionManager, TradeLineServiceImpl and many activities. Behaviour should stay exactly the same, and only the type name changes. Callers of `LoginViewModel` that pass a container still need a look, to confirm they now pass a `CompositeDisposable`. A test only needs to confirm the project builds and that login requests still register with the supplied container.